The short-review view model now exposes its state as Kotlin properties, and several of them carry clearer names. The create-short-review screen still reads that state through the old Java-style getter calls, so it no longer lines up with the view model and will not build. The screen should read the same state under the view model's current names. Nothing the user sees may change: the currency symbol prefilled in the price field, the submit success, error and loading handling, the usage-count change check, the appeal result and opening the SR2 screen must all work as they do today.

The fragment talks to its view model through getter calls: getCurrencySymbol() for the price prefix, getPrice().getValue() for the current price, getSubmitSuccess(), getErrorCode(), getLoading() and getSubmitError() for the submit flow, getPendingReview() for the selected booking or voucher review, and getPoi() when opening SR2. The view model now offers these as properties instead, several under new names: currencyPrefix, price, submitSuccess, submitErrorCode, isLoading, submitError, selectedPendingReview and poi. The same move is happening elsewhere in the app; OrPayThemeListFragment, for example, is switching from getSearchResult() and isLoading() to property reads. So this fragment has to be brought in line or it will not compile.

I keep it a pure rename at each call site and leave the surrounding logic alone. I could add thin getter aliases back onto the view model so the fragment stays untouched, but that would keep two names for every piece of state and defeat the point of the cleanup. Reading the properties directly is what the other fragments are doing, and it keeps the fragment aligned with the view model's actual API.

The price watcher and focus listener need the most care, because their behaviour depends on the exact string. The watcher still falls back to "HKD$" when the view model is null, and it still rewrites the text to the prefix plus the typed input when the symbol is missing. It still refills an emptied field with the prefix alone while the field has focus. On focus, an empty price value still gets the prefix. On losing focus, text equal to the prefix alone is still cleared. The string concatenation on the prefix behaves exactly as it did with the getter, including the case where the view model itself is null, so I do not change it here. The cursor handling after a rewrite stays as it is.

In observeViewModel the observers keep their bodies. Success still hands off to ShortReviewActivity.onSubmitSuccess(). The error-code observer still treats code 1 as no network. The loading observer still shows and hides the dialog. The submit-error observer still joins the body messages. The usage-count observer still compares the value with numOfSeat for a Booking review and with numOfUsedVoucher for a Voucher review, now read through selectedPendingReview. getUsageCount() and getContentChanged() remain method calls, so I leave them untouched unless the view model renamed those too, which I still need to check before building.

The appeal result handler still changes appealUrl and appealCurrentStatus directly on the pending review's value, without posting a new value, so observers are still not notified. That behaviour is only renamed. onOpenSr2Click reads the POI through poi.value and passes it to Sr2Activity.createPoiBundle as before. Beyond this file, any other screens that call the old getters on this view model probably need the same rename, and a project-wide build is the way to find them.

A test should pin down the observable behaviour. Focusing an empty price field shows only the currency prefix. Typing a digit into a field without the symbol rewrites it with the prefix in front. Leaving a field that holds only the prefix clears it. A usage count that differs from the pending review's seat or voucher count sets the content-changed flag, while a matching count leaves it alone. A true submit success reaches the activity callback, and the loading flag toggles the dialog.